In the gamepad edit screen, tapping a macro key (key type 101 for gamepad or 100 for keyboard) fires a key event as if it were a confirm/cancel button. It should open the macro editor instead, so users can actually edit their macros. The simple key editor and macro editor views now expose their callbacks as properties, and the macro upload callback can now receive a null info. The edit view needs to follow both of those.

Right now the tap handler in GamePadEditView reads the GameKeyAdapterInfo from the tapped view's tag. For key types 101 and 100 it calls dispatchKeyEvent on the GameMenuManager subject, and the comment calls these confirm/cancel keys. These types are really the macro keys, one for gamepad and one for keyboard. So a tap sends a key event and never brings up the macro editor. I'll send them through notifyCheckMacro with the same arguments (info, keyType, 1), and I'll reword the comment to match. The else branch that opens the normal editor stays as it is. Keeping the call on the same subject means whoever listens for the macro check can decide whether to show the editor. I'd want a test that confirms tapping type 100 or 101 reaches notifyCheckMacro and never reaches dispatchKeyEvent.

The other part is following the API changes in the sibling views. GameSimpleKeyEditView and GameKeyMacroEditView now take callback as a plain property, so I assign editCallback directly. GameKeyEditView still uses setCallback. The macro view's uploadCallback now takes a nullable info, but our public setMacroUploadCallback keeps its non-null signature. I'll wrap the caller's lambda so it only runs when info is non-null, and still pass null through when no callback is given. That keeps the caller's contract the same. The trade-off is that a null info upload is silently dropped, and I should probably check whether any path actually depends on receiving it.